In the goods picker, a long list forces users to scroll all the way back by hand to reach the first good. The screen has a scroll-to-top floating button, but tapping it does nothing useful today. Tapping it should bring the list back to the top so the first good is visible again, and the button should then get out of the way. This matters for templates with many goods.

The click handler in GoodsActivity dispatches on the view id. It handles the back icon with finish() and the done icon by reporting the selection. It has no branch for the scroll-to-top button's id, fb_scroll_top, so a tap falls through with no effect. The activity already holds the button as scrollTopButton, which suggests a scroll listener elsewhere probably shows it once the user has scrolled away. Whether that listener exists, and exactly when it sets the button visible, still needs a look.

The fix is a new branch for fb_scroll_top. It calls recyclerView.smoothScrollToPosition(0) and then sets scrollTopButton to INVISIBLE. I prefer a smooth scroll over scrollToPosition so the user sees the list travel back. I hide the button right away because the list is headed to the top, where the button means nothing. If the scroll listener re-shows the button mid-scroll, those two could fight, so that behaviour is worth checking.

The test should recreate the real case. It saves twenty goods under template 2's uuid and launches the activity with flag 2 and that templateUuid. It smooth-scrolls far down and idles the main looper for a few seconds so the scroll finishes. Then it asserts that position 0 has no view and that the button is VISIBLE, which covers the show-on-scroll behaviour. Finally it clicks the button, idles again, and asserts that position 0 has a view. The test needs imports for Looper and java.time.Duration.